The dilemma screen's argument-visibility code passes raw integers (0 and 8) to setVisibility, and a comment has to explain which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility values so its intent is clear without the explanatory comment.

Right now ArgumentsVisibilityRunnable checks whether the arguments list is empty. It then sets argumentsGroup to 0 when there are arguments and to 8 otherwise. It sets emptyArgumentsGroup the opposite way. A comment decodes 0 as VISIBLE and 8 as GONE, and that comment only exists because the literals say nothing on their own. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same constant values, so behaviour does not change. The comment can then shrink to the part that still adds something: a non-empty list shows the arguments and removes the empty state from layout. The note that the second group is the exact opposite of the first stays.

The same clean-up fits the sibling code. ResultVisibilityStateCollector uses 4 for INVISIBLE and should move to View.INVISIBLE and View.VISIBLE. Nearby, raw resource ids passed to getString should become R.string references. Using GONE rather than INVISIBLE for these groups has to stay, because the empty state should not take up space. A test could check both cases: an empty list and a non-empty list, asserting the two groups always end up with opposite GONE and VISIBLE states.